The monthly statistics and alarm tests each build their expected timestamps by clearing minutes, seconds and milliseconds by hand. This duplicates the app's own "start of day" logic and can drift from it. The tests should get their expected times from the same shared helper the production code uses.

In MonthlyStatisticsActivityTest the expected "next" calendar is moved to the first of the following month. The hour is then set to 8, and MINUTE, SECOND and MILLISECOND are each set to 0 by hand. AlarmTest does the same for "last", three days ahead at hour 10. The helper TimeUtils.SetTodayMinimum probably already resets a Calendar to the start of its day. Calling it first and then setting HOUR_OF_DAY gives the same expected value with less repetition. It also keeps the tests in step with however the app defines a day's start.

Order matters. The helper has to run before HOUR_OF_DAY is set, or it would probably zero the hour I just set. I still need to check that it changes only time-of-day fields and not the date. Both test files need the import. What the tests pin down stays the same: exact millisecond equality with the computed times and the list count.